The "View all" link beside the articles and videos section on home opens a list page that has nothing in it. It should list every article and video, not only the ones flagged to appear on home. They should be in the same merged order home uses: by sequence, with articles ahead of videos on a tie. Tapping an entry should open it just as a home card does. Today users have no way to reach content that isn't featured on home.

Right now the repository has only getAllNewsArticleVideosHome. It builds the merged list inside a Single.fromCallable. It reads dao().getHomeArticles() and turns each article into an ArticlesVideosBySequenceAVModel with sequenceType "articles". It then reads videoDao().getHomeVideos() and maps each video with sequenceType "videos". After that it orders everything by sequence, with articles first on a tie. The list page needs the same thing without the home filter. Copying the whole method would duplicate the mapping and the tie-breaking comparator, and the two copies would drift apart. So I'll pull the body into a private getNewsArticleVideos(boolean home) and keep two thin public entry points. The only thing the flag changes is the source: getHomeArticles or getAll on the article dao, and getHomeVideos or getAll on the VideoDao. I'll bring the video dao into a local, which needs the VideoDao import. I still need to check that both daos really expose getAll and that it returns everything regardless of showOnHome.

NewsArticleListFragment then subscribes to getAllNewsArticleVideos on the io scheduler. It fills a RecyclerView with ArticlesVideosAdapter and routes clicks through the same action listener the home cards use. It also clears its disposables in onDestroyView. A test should insert one article with showOnHome true and one with it false. It should then tap "View all" and check that the list shows both, while home shows only the first. The order should match the sequence rule, and home's own result should stay unchanged.